A signed JSON POST to a path that has no handler comes back with our sign-error reply, even when the signature is correct. The caller should get Spring Boot's usual 404 error body naming the path, so they can tell "wrong URL" apart from "bad signature". Unsigned requests must still be rejected with the sign error. Today the real server is never started in tests, so this path is not covered. A test that sends real HTTP requests to the running application should pin this behaviour down.

Right now `WebConfig.addInterceptors` registers `TraceIdHandlerInterceptor` and `signAuthInterceptor` for every path. When a correctly signed POST hits an unmapped path, the first dispatch gets past the sign check and finds no handler. The container then forwards to `/error`, and that dispatch runs the interceptor chain again. The sign interceptor checks the request a second time. I expect it fails because the JSON body it signs over is probably already read or not readable again on the error dispatch. So the client gets the sign-error JSON with a `code` field instead of the 404 body from Boot's error controller.

I could make the sign interceptor aware of the dispatch type, or teach it to re-read a cached body. Both reach into interceptor logic that also serves normal requests. The error endpoint is Boot's own and holds no business data, and it only runs after the original request has already been through the interceptor. So excluding `/error` from `signAuthInterceptor` in the registry is the narrowest change. Trace IDs still apply there. An unsigned request to any real path is still refused on its first dispatch, before any error forwarding happens.

The exclusion breaks the current interceptor test. It builds its chain from `RequestMappingHandlerMapping` for `GET /error` and asserts that the handler is a `HandlerMethod`. Once `/error` is excluded, that chain no longer holds the sign interceptor, so looking it up by type would fail. I need another mapping whose chain carries the same configured interceptors for an arbitrary path. The resource handler mapping, injected by the `resourceHandlerMapping` qualifier as a plain `HandlerMapping`, should do this for something like `/any`. I'm confident it gets the registry's interceptors, but I should check that it actually returns a chain for that path. The `HandlerMethod` assertion has to go, because a resource handler isn't one. The signed helper requests and the trace-id test should use the same path for consistency.

To test the real symptom, MockMvc isn't enough, because the mock doesn't forward to `/error` the way the container does. The shared test base therefore has to boot the application on a random port, and the test gets the port through `@LocalServerPort`. Then the JDK `HttpClient` can post JSON to `127.0.0.1` on that port. Switching the base class affects every subclass. The stub peer server setup should be untouched, but the other test classes deserve a run to make sure nothing relied on the mock environment.

The new test should send the same POST twice to an unmapped `/none`, with a JSON body and the `B-Timestamp` header. Without `B-Sign`, the body must contain the `USER_SIGN_ERROR` code, which shows the exclusion didn't weaken the check on real paths. Then I add the correct MD5 over `body=<json>&timestamp=1700000000`. That response must have status 404, and its body must contain `"path":"/none"` and no `"code"` field. That proves the reply came from Boot's error controller and not from our interceptor.

The exclusion covers only the exact `/error` pattern. If the error path is ever configured to something else, the exclusion would have to follow it, and that is worth a note. The existing tests of the interceptors' own behaviour, such as signature rules and trace-id set and clear, should keep passing unchanged against the new chain.